ResultHolder is a view and result holder, but it also acts as the account service's remote call. Its accept(client, source) method builds a token callback and an account request and then sends transaction 3. That call has nothing to do with the rest of the class, and nothing in the app calls it. The goal is for ResultHolder to hold only its own concerns, with the account-service call kept apart in its own place.

At present ResultHolder implements BiConsumer2 in addition to its listener interfaces. Its accept(client, source) method casts this.primary to a TokenSource and this.secondary to AccountInfo. It wraps the TaskCompletionSource in a TokenCallback, gets the AccountServiceProxy from the client, and builds ComplianceOptions and an AccountRequest with includeAll set to false. It then writes the callback binder, the account info and the request into a parcel in that order and sends transaction 3. The method reuses the primary/secondary fields, which carry other meanings for the other kinds, so its casts only hold for one particular use. As far as I can tell nothing in the app calls it, so it is a separate concern folded into this class.

I'm moving the body unchanged into its own class, AccountTokenCall. That class implements BiConsumer2 and has its own kind, primary and secondary fields. I'm copying the body rather than rewriting it, because the comment about parcel order matters: a Parcel is read back in write order, so the binder, the account info and the request must stay in that sequence. The client, request and parcel types are library internals, so the new file stays out of the build. ResultHolder then drops BiConsumer2 from its implements list. Anything that still passes a ResultHolder where a BiConsumer2 is expected would break, so that still needs a look. No behavioural test applies. The check is that ResultHolder compiles and behaves the same without the interface.